The companion object of ServiceProviderKeys sets KEY_KIND_REFID, KEY_FUNC_KEY_AUTHENTICITY and KEY_FUNC_KEY_AGREEMENT from inside separate run blocks. Each block discards its result and buries the assignment at the bottom. That makes it hard to see which block sets which constant. Each constant should visibly take its value from its own initializer, with the same values as today.

Today each of the three constants is set from inside a bare run block in the companion's init. The block allocates a one-element array and calls decryptString with its argument values. Its last line then assigns the interned string to the constant as a side effect, so the run's own result is thrown away. A reader has to scan to the bottom of each block to learn which field it fills. I want the run to produce the value and the field to be assigned from it. That way the target sits right at the head of each block.

I keep the run blocks instead of pulling the decoding into a shared helper. Each call passes its own set of arguments. Keeping them in place means the decryptString calls and their argument expressions stay exactly as they are. Order matters: keySeed, initEncodedBytes and initKeys still run first, and the three assignments keep their sequence. The result type is still the interned String. A test should check that each constant holds the same string it held before and that reading the companion does not throw.